The dp-to-pixel conversion helper is known by the name `i1_2.f`, which says nothing about what it does. Readers of layout code such as the gesture-exclusion band in `LayoutChangeListener`, the map markers and the slider can't tell that the numbers are density-independent sizes. Call sites across the app should read as dp-to-px conversions, with behaviour unchanged.

In `LayoutChangeListener`, the handler removes itself and then builds one full-width `Rect`. The rect is centred vertically and spans `i1_2.f(100)` above and below half the layout height. On API 29 and later, that rect is used as a gesture exclusion area. The comment also refers to `i1_2.f`, so both the code and the prose hide the fact that 100 is a dp value being scaled to pixels. Several other classes use the same helper for marker sizes, stroke widths, text sizes and padding. The problem is naming, not logic.

I'm renaming the helper to `DisplayUtils.dpToPx` rather than adding a wrapper around the old name. A wrapper would leave two names for the same conversion. Here I swap the import and the three references, including the comment, and keep the arithmetic exactly as it is. Some other files still import `i1_2` for other members, so they keep that import next to the new one. Nothing should change at runtime. A test should check that the exclusion rect still spans `getHeight()/2 ± dpToPx(100)` across the full width.